In CommentAdapter, the comment parameter of onGoCommentDetail is named mNoticeDetailInfo. The name reads like a member field and suggests a notice object, not the Comment it is. Rename it so the method reads clearly, with no change in behaviour.

onGoCommentDetail takes a Comment and an AppDetails. It builds a CommentDetailFragment with a Bundle that carries the title, the comment as a Parcelable under "comment.detail.repley", the game data, the comment id, the adapter position and a few flags. The first parameter is named mNoticeDetailInfo. The "m" prefix usually marks a field, so a reader may think the method reads adapter state rather than its argument. "NoticeDetailInfo" also doesn't match the Comment type. I'll rename it to comment and update its two uses: the putParcelable call and the getId call.

This is a rename of a local parameter only. Java passes arguments by position, so callers need no edits. The bundle keys must stay exactly as spelled, including "repley", because the comment above the method says CommentDetailFragment reads them that way, so I won't touch them. Behaviour is identical, so compiling the change is the main check. A quick manual tap into comment detail would confirm the fragment still gets the comment and its id.